The daily almanac computation only covers the older items: clash and sha direction, lucky zodiacs, lu, liuyao, the god directions, yi/ji and the tanbing days. The new almanac screens also need, for each day, the age this year of people born in the clashing year, the direction of the 生门, the day's 吉神 and 凶神, and the day's 紫白 nine-palace chart. Each of these should be switchable like the existing items and on in the full option set. The screens also need this year's festival calendar for a region. Today they have to recompute these things themselves or can't show them.

BelneTorFactory fills a BelneTor from a Calendar and a set of BelneTorOptions flags. The clash block sets animalzc, animalfw and luckyzodiac but never says who is affected. The direction block sets xishen, fushen, caishen, guishen and yinguishen, but not shengmen. The extension check in setYiJiExt writes straight into data.yidataExt and then sets jidataExt to WUYONG. Because of that, nothing else can ask whether a day is 四离, 四绝 or 四废 without changing the yi/ji result. The model gains fields for animalns, shengmenfw, jishen/xiongshen and feixing, so the factory has to fill them.

I'll add three flags, isJixiongshen, isFeixing and isJinfujig, and set them in the full option set next to isLiuyao. For the clash age, the clashing year's stem is the day stem plus four, mod 10 (庚 against 甲), and its branch is animalzc. I get the cyclical index with Lunar.getCyclical and take ((cyclicalYear − chong) mod 60 + 60) mod 60 + 1. The extra +60 matters because Java's % can be negative. 生门 starts at 东北 on a 甲 day and moves one palace per day. Precomputing it into a public 60-entry table, DATA_FANWEI_SHENGMEN, lets other code read it without building a whole BelneTor. I'll also make TANBING_DAYS public for the same reason.

For 吉神/凶神 I'll pull the extension logic out into getYiExt, which returns the value instead of setting it. setYiJiExt keeps its behaviour through that helper, and the new setJiXiongShen can reuse it even when isYiji is off. The 四离/四绝/四废 names are picked by ext.ordinal(), so the order of the YI_EXT constants needs a look. The rest are table lookups on the month branch: 天德 is indexed from 寅, so it uses (monthZhi + 10) % 12. 月德 is indexed by monthZhi % 4. 天赦 goes by season. 月破 is the branch opposite the month branch, and 月厌 is (12 − monthZhi) % 12, which puts 寅 month at 戌. Names are joined with '#', matching how yi/ji are stored, and an empty string means none.

For 飞星, getFeixingGrid turns a center star and a direction into a 3×3 grid using the Luoshu base stars. FeiXingCalculator packs that grid for the year and month stars, so it has to be public and static. getDayStar tries three anchors: last year's 冬至 (term 23), this year's 夏至 (term 11) and this year's 冬至. Each snaps to the nearest 甲子 within thirty days either way. The latest anchor not after the day wins. Yang counts up from 一白 and yin counts down from 九紫. I could have walked back day by day from the date to find the anchor, but three lookups are cheaper and easier to reason about.

The 金符经 flag has nothing behind it yet. The field comment says the value is not computed and stays 0, so that still needs follow-up. getFestival returns FestivalCalendar for the region and the current system year. It ignores resConfigCode, which callers should know.

Tests should pin down several things. getFeixingGrid with center 5, forward, must return the Luoshu layout itself. The reverse grid should mirror it. 庚午 should clash with 甲子. 生门 should be 东北 on every 甲 day. The month-branch formulas should give 寅 month 月破 on 申 and 月厌 on 戌. A 四废 day should show up in xiongshen and still produce WUYONG in jidataExt. For getDayStar I'd check days just after each solstice anchor, and also early January, where the 甲子 after last year's 冬至 may not have arrived yet.